Comparators next to the polymerization reactor do not reflect what is in it. They should give a signal that scales with how full the reactor's slot is, and read 0 when empty. The same problem affects the seed press, boiler, distiller and distilling barrel. Players rely on comparator readouts to automate these machines, so all of them should report their contents consistently.

Today func_180641_l passes whatever tile entity sits at pos straight to Container.func_178144_a. As far as I understand that helper, it only counts items in a vanilla IInventory and gives 0 for anything else. The reactor's tile entity keeps its single slot in an item handler, exposed through getInventory(). So the comparator probably never sees the items. The fix is to read the handler itself. Forge's ItemHandlerHelper.calcRedstoneFromInventory does the same fill-level calculation over an IItemHandler. I would rather use it than make the tile implement IInventory just to satisfy the old helper, since the container already builds its slot from the same handler with SlotItemHandler.

I check that the tile is a PolymerizationReactorTileEntity before casting. If the block has no tile or an unexpected one, I pass null, which I expect the Forge helper to turn into 0 rather than a crash. The Container import then goes unused and can be dropped. The seed press, boiler, distiller and distilling barrel blocks each need the same change against their own tile class, and their comments should be updated to match. A test should check that an empty reactor reads 0, a full slot reads 15, a partly filled slot lands in between, and a position without a reactor tile reads 0.